The annotation descriptor interface in package dz is written against short, opaque types and methods: a(), e(), h(), cz.z0_2, b00.c_2, e0_2. Its members are impossible to read, and it is not recognised as an annotation descriptor of the Kotlin reflection runtime. It should be expressed in that runtime's descriptor vocabulary with behaviour unchanged, so that callers can read it and interoperate with it.

Today c_2 declares four members. There is a Map from a(), a b00.c_2 from e(), an e0_2 from getType() and a cz.z0_2 from h(). Its nested helper a_2.a gets the annotation's class through j00.c_2.i. It drops the class if v00.k_2.m says so, then returns j00.c_2.h of the class, or null. Judging by their roles and by the neighbouring files that now use kotlin.reflect.jvm.internal.impl types, these are probably the value-argument map, FqName, KotlinType and SourceElement. The lookups are probably getAnnotationClass, ErrorUtils.isError and fqNameOrNull. I will make c_2 extend AnnotationDescriptor and rename the members to getAllValueArguments, getFqName, getType and getSource. I will keep the helper's control flow exactly as it is, including the null-then-recheck shape.

Renaming the members breaks every implementer and caller of a(), e() and h(), so those still need a look and an update. The related a_2 interface now returns Annotations, and the builtins and clone scope classes are moving over in the same way. A test should pin the helper's three outcomes: null when no annotation class resolves, null when the resolved class is an error class, and the class's fully qualified name otherwise. It should also check that a c_2 instance can be used wherever an AnnotationDescriptor is expected.